PullToRefreshLayout still bounds its presenter type by the older generic Presenter interface from the view package. Other layouts and presenters are moving to a plain, non-generic base presenter. This layout should accept that base presenter so that its subclasses compile and can be wired up like the rest.

Right now PullToRefreshLayout declares P as extending Presenter<? extends PresenterView>, imported from com.teltano.mvp.view. The surrounding code is dropping the generic presenter shape. NavigationImageButton, for example, now extends BaseLayout<FragmentLoaderPresenter> with no view type argument and creates FragmentLoaderPresenter directly instead of an Impl class. If I leave this bound as it is, subclasses that pass the new presenters will probably fail to compile, and it probably clashes with whatever bound BaseLayout<P> now expects. So I change the bound to the raw BasePresenter from com.teltano.mvp.presenter and swap the import. I keep the PresenterView import because the class still implements it.

I am not adding a view type parameter back onto BasePresenter, because the other files show the project moving away from that. I still need to check every concrete subclass of PullToRefreshLayout and update its type argument. I also need to check each call that relied on the view-typed presenter methods. The compile itself is the main test, plus a check that refresh and load-more still reach the presenter.